The Card constructor calls its last parameter `index`, but that value is the card's label, not a position. Because of this, the doc comment needs an extra sentence to explain it. Give the parameter a name that says what it holds, so readers are not misled and the comment can be shorter. Behavior must stay the same.

Right now the Card constructor takes a String named `index` and stores it in the `label` field. It also sets `flipped` to false and keeps the passed Rect as `bounds` without copying it. The doc comment has to say that the index argument "is kept as the label." That sentence only exists because the parameter name is wrong. This fits a wider naming cleanup across the project, like `truesArray` becoming `values` and `letters` becoming `chancesLeft`.

I'll rename the parameter to `label`. That name shadows the field, so the assignment needs `this.label = label`. If I miss that, the field never gets set and stays null, which is easy to overlook. Then the doc comment can drop the explanatory clause but keep the notes about unflipped state and the shared rectangle. Java call sites pass arguments by position, so none of them need to change. A test should build a Card and check that its label matches the string passed in and that it starts unflipped.